The presenters' subscriber callbacks name their results with throwaway names like "o" or "s", so a reader cannot tell what each onNext receives without checking the generic type. The parameters should carry names that say what the data is, for readability. Behaviour must stay exactly the same.

In CityPresenter, both subscriptions use a BaseSubject<Cities> whose onNext takes a parameter called "o". It dismisses the loading state and passes "o" to showCityListData. The name says nothing, and the same pattern repeats across the presenters: GoodsClass, GoodsDetail, Home, CityWelfare and others. I'll rename each parameter after its type. Here that is "cities". Elsewhere it is goodsTypeModel or homeCity, "list" for List payloads, and "s" for the unused String results. This is a pure rename, so the call order stays as it is. CityPresenter still dismisses loading before showing data. Some other presenters show data first and then dismiss the dialog, and I'll leave those as they are.

The risk is small. Each change is local to its anonymous BaseSubject, so I only have to make sure the new name doesn't shadow a field or local that the callback body uses. No new test is needed. Compiling, plus the existing presenter tests if there are any, should show that nothing changed.